DateTimePanel keeps a table of change listeners and notifies them, but outside code cannot subscribe to it or read the chosen date back. Screens that embed the panel have no clean way to react when the user picks a date or time, or presses reset. The listener type it casts to also belongs to the calendar field rather than to this panel. The panel should accept its own listeners, tell them of every date or time change, and expose its current date. Its code should also use the readable framework class names that the neighbouring screens now use.

Today the panel holds a Hashtable called listeners, and notifyListeners walks over its values. It casts each one to CalendarChangeListener and calls onCalendarChanged(this). I find no way in the panel to put anything into that table, so the notification loop has nothing to reach. The cast also ties the panel to the calendar field's listener contract, which probably expects the field type rather than a DateTimePanel. The pickers already mark user edits, clear the reset flags, and applyDates resets to "now". But a caller cannot learn about these changes, and there is no public accessor for the value, only the internal getEffectiveDate.

My fix is to give the panel a small listener interface of its own, ChangeListener, with onDateTimeChanged(DateTimePanel). notifyListeners will cast to that. A public addListener stores listeners in the same Hashtable, keyed by a Long of the listener's hashCode. That matches how CalendarField keeps its listeners, so the two widgets behave alike. A public getDate simply delegates to getEffectiveDate, so callers get the same value the panel computes internally. I could have kept reusing CalendarChangeListener. But that would force every subscriber to accept a callback shaped for a different widget, and the panel passes itself, not a CalendarField. A dedicated interface keeps the dependency pointed the right way.

Keying by hashCode has consequences I accept on purpose. Adding the same listener twice replaces it instead of notifying it twice. Two distinct listeners that happen to share a hash code would overwrite each other, the same as in CalendarField. The existing ConcurrentModificationException handling stays: if a listener adds or removes during notification, the loop logs the panel name and stops. Notification still fires from applyDates even when both pickers are null, as the doc comment promises. Reset therefore reaches subscribers even in a mode where no picker applies.

The rest of the file moves from short framework identifiers to readable ones. The base class becomes ui.Panel, the buttons ui.Button2, and the pickers picker.DatePicker. Styles use styles.Style and styles.StyleFactory, with ui.BorderFactory, ui.IconFactory and graphics.Colors in their places. The date formatter becomes app.format.DateFormatter2 and the layout layouts.LayoutFactory. The anonymous action callbacks now implement events.ActionListener with actionPerformed(events.ActionEvent), instead of a single-letter method. This is only a renaming, with no change in behaviour. Every style call, icon code and picker setting keeps its argument.

The same renaming has to land in CalendarField, MedicationPanel, RechargeScreen and the other screens that use these framework classes. Otherwise the build mixes both naming schemes. In MedicationPanel the Action subclasses keep their g(events.ActionEvent) override; only the ActionListener implementations switch to actionPerformed. I still need to check that every caller that used to rely on CalendarChangeListener for this panel moves to the new interface.

A test should register a listener and change the date picker in mode 0. It should then confirm one callback with the panel as argument, and that the time's reset flag is cleared as well. Pressing reset should notify the listener, and getDate should then match getEffectiveDate. Registering one listener twice should give a single callback per change. In modes 1 and 2, only the relevant picker should drive notification and the value getDate returns.